The phone confirmation view model, like several other screens, still builds on project-local duplicates of standard building blocks. It extends a home-grown view model base class instead of the AndroidX `ViewModel`, holds its lazy timer as a local lazy type instead of `kotlin.Lazy`, and starts coroutines through an older launch helper. The rest of the codebase is moving to the standard types and to one shared, named launch helper. This screen should do the same, so it no longer depends on the duplicates and behaves like its neighbours, with no visible change for users.

Today `PhoneConfirmationViewModel` extends `BaseViewModel2`, and its `lazyTimer` field is typed as `Lazy2`. `handleAction` starts every piece of asynchronous work through `CoroutineHelpersKt.launch`. Each call takes the scope from `CheckoutComposables.viewModelScope(this)`, three nulls and a generated continuation class, with 7 as the final argument. A comment elsewhere describes that 7 as marking the three null arguments as defaults. The events that go through this path are the user-agreement click, generate SMS, resend SMS, account-disabled dismissal, change phone, phone ready and SMS ready. A `ScreenOpened` event launches three coroutines: the timer, state observation and observation of phone-auth view actions.

The need is consolidation rather than a bug. The same migration is under way in sibling view models. `BookingConfirmationCodeReminderViewModel`, `RetailInfoDialogViewModel` and `UgcUserCollectionScreenViewModel` are all switching from `BaseViewModel2` to `androidx.lifecycle.ViewModel`, and `UgcUserCollectionScreenViewModel` also from `Lazy2` to `kotlin.Lazy`. Their launches are converging on `CoroutineHelpersKt.tryLaunchIn`. Leaving this class on the old types would keep the duplicates alive for one more consumer.

I swap the base class and the field type, and replace every `launch` call with `tryLaunchIn`. I keep the argument list unchanged: scope, three nulls, continuation and the 7 mask. The converted sibling code calls `tryLaunchIn` with a dispatcher in the second slot and a matching mask, so the parameter order appears to line up. I still need to confirm that the null-and-7 form resolves to the same defaults as before. An alternative would be to leave `launch` in place and only change the types. That would keep two launch helpers in use and miss the point of the cleanup.

There are details to watch. `CheckoutComposables.viewModelScope(this)` now receives an AndroidX `ViewModel` rather than a `BaseViewModel2`. I have to check that this helper accepts the new type and still ties the scope to the view model's clearing, so that launched work is cancelled when the screen goes away. Any behaviour `BaseViewModel2` added on top of a plain view model also needs a look. That includes hooks on clearing and anything its subclasses relied on; otherwise that behaviour would silently disappear. Where `lazyTimer` is read, the only change is the `getValue` contract of `kotlin.Lazy`, and initialization order should stay the same.

Some behaviour is intentionally untouched. Every `ScreenOpened` still launches a fresh set of the three observer coroutines, as the existing comment notes. The `uidValue` logic for authorized accounts stays as it is. The failure branch still goes through `ResultHandler.handleFailure`. Other files in the same sweep need their imports updated wherever they referenced `BaseViewModel2`, `Lazy2` or the old launch helper. Once no users remain, the old types can probably go, but I will verify that first.

A test should pin down the following. Each click event still starts exactly its one coroutine. `ScreenOpened` still starts the timer, state observation and view-action observation. Work started this way is cancelled when the view model is cleared. `lazyTimer` still yields the same timer flow. I also want a check on error handling: if `tryLaunchIn` treats exceptions thrown inside the launched block differently from `launch`, the test should record the chosen behaviour. Otherwise that change would land unnoticed.